The bottom-sheet style dialogs, such as ListItemDialog and the coupon, share and service dialogs, place themselves at the bottom by casting their context to AppCompatActivity and using the screen height as a y offset. That crashes when the context is not an AppCompatActivity. They should sit at the bottom regardless of context.

Right now setViewLocation in ListItemDialog builds a DisplayMetrics, casts mContext to AppCompatActivity to reach its window manager, and sets lp.y to heightPixels, relying on the window being clamped so it lands near the bottom. The cast is the fragile part. Any plain Context or non-AppCompat activity throws a ClassCastException. Using the display height as an offset is also indirect, since the dialog is only "roughly" at the bottom. The same pattern is copied across the other bottom dialogs in this package, so I'm fixing them all together.

Setting lp.gravity to Gravity.BOTTOM asks the window manager for exactly the placement we want. It needs no metrics and no activity, so the DisplayMetrics import goes away and the AppCompatActivity imports go where they're unused. lp.x, MATCH_PARENT width and WRAP_CONTENT height stay as they are. A test should show each dialog with a non-AppCompat context and check that it's bottom-anchored at full width without crashing.